The toString helpers that append a trailing value and a closing string to a StringBuilder sit in a general StringUtils class, and their names are misleading. appendFunctionAndString works for any object, not just functions. Give these StringBuilder helpers an accurately named home so toString code reads clearly.

The toString in RetailHomeDoorToDoorPlacesEpoxyModel builds a StringBuilder with "RetailHomeDoorToDoorPlacesEpoxyModel(model=", the model and ", onEvent=". It then passes the builder, this.onEvent and ")" to StringUtils.appendFunctionAndString. The helper only appends a value and a suffix, then returns the string. The "Function" in its name suggests it is limited to lambdas, which is wrong. Its home, StringUtils, says nothing about working on a StringBuilder.

I am moving these helpers to StringBuilderUtils and renaming this one appendObjectAndString. I am not adding a second alias, so every call site has to move, including Toggle3, CartItemEpoxyModel, PromoCarouselListeners and the other epoxy models. Siblings such as appendBooleanAndString move too. MessageCallbackData switches to StringBuilderUtils.concat, with its arguments reordered to prefix, value, suffix. Here I only change the import and the call. The output should stay exactly the same, and a test comparing the toString result would pin that down.